The serializer code for DTOs like ChargeDto still refers to the singleton serializers through opaque one-letter members such as StringSerializer.a and LongSerializer.a. This makes the element-by-element serializer lists hard to read and check. They should use the readable INSTANCE name instead.

In ChargeDto, childSerializers builds a nine-element array of StringSerializer.a and LongSerializer.a. The comment says the order must match element indices 0 to 8 in the static block. The field name a tells a reader nothing. Other places, such as AckResponse, already use IntSerializer.INSTANCE and LongSerializer.INSTANCE, so the project is mixing two names for the same kind of singleton. I am switching each reference to INSTANCE and keeping the array order and types exactly as they are: strings at 0–3, longs at 4 and 5, strings at 6 and 7, a long at 8. Only the member name changes.

The same rename has to go through ForfeitDto, ChargedDto and Credentials. In Credentials and AckResponse, the one-letter encoder and decoder calls (j, o, g, m, x, t, v, w, k, d) also get their descriptive names, such as decodeElementIndex and encodeStringElement. The serializer classes probably need to expose INSTANCE, and that still needs a check. A round-trip encode/decode test for ChargeDto should confirm that the field order and the long fields behave as before.